After upgrading the history database to v2, some download records come out with the wrong status. Entries that were queued or in progress can probably end up marked as downloaded. Each record's old download state should map to its matching new status, so users see the right state for their downloads after updating.

In upgradeSqlDBv2 the code converts each DOWNLOADCONTENTS row from the old DownloadState integer to the new DownloadStatus integer with four separate UPDATE statements: NOT_DOWNLOADED, then QUEUED, then DOWNLOADING, then DOWNLOADED. The comment above them already warns that a row moved by one statement can be matched again by a later one. The DOWNLOADED remap runs last, so if the new value written for QUEUED or DOWNLOADING equals the old DOWNLOADED value, those rows are caught again and rewritten to DOWNLOADED. That is the likely cause of the wrong statuses. I still need to check the enum values to confirm which overlap it is.

The smallest fix is to reorder: run the DOWNLOADED remap right after NOT_DOWNLOADED and before QUEUED and DOWNLOADING. No row moved by the QUEUED or DOWNLOADING remap can then be caught by it. A single UPDATE with a CASE expression would avoid any order dependence. I am keeping the separate statements because the comment already documents the ordering rule. After reordering I have to check every pair: no statement's new value may equal the old value matched by any later statement, NOT_DOWNLOADED included. A test should insert one row for each old state, run the upgrade, and assert that each row ends up with exactly its expected DownloadStatus.